When a goods-detail page is clicked, the callback gets the description for currentPosition minus 1, even when the pager is not looping. Without loop mode this reports the previous page's description, and the first page probably fails with a bad index. Clicks should report the page actually tapped.

Today onClick in GoodsDetailPageClickListener always reads descriptions at cycleViewPagerForGoodsDetail.currentPosition - 1 and passes it to listener.onGoodsPageClick along with currentPosition. That offset is right for loop mode, where position 1 maps to element 0, presumably because an extra page sits at the front. When the pager is not looping, positions probably map one-to-one onto descriptions, so subtracting 1 is off by one. At position 0 it would index -1 and throw.

I'll make the offset depend on isLoop(): subtract 1 when looping and 0 otherwise. I'll also update the comment to describe both modes. CyclePageClickListener has the same pattern with descriptions.get, so it gets the same fix to keep the two pagers consistent. I'm not changing the currentPosition argument passed to the callback. Tests should click position 0 and the last position with loop off, and position 1 with loop on, and check the description each one reports.